When an admin approves a pending applicant, the success toast is wrong: approvals show the reject message. The approve action should confirm "Request approved", reject should keep its own confirmation, and the screen should still close afterwards.

In ApplicantDetailsObserver, a successful response switches on activity.selectedApplicantId. ApplicantActionClickListener sets that field just before it sends the request. "D" picks the delete message and any other value falls through to reject_applicant_success_msg. A null value means no toast, but the screen still finishes. The approve path probably doesn't send "D", so it lands in the else branch and the user sees the reject text after approving. I'm changing the "D" case to "A" with R.string.approval_success, so approval gets its own message and reject stays the fallback. I'm not adding a third branch, because the comment describes only two outcomes. I still need to check that the click listener actually stores "A" on approve, whether anything still sends "D", and that approval_success resolves to "Request approved".

The null branch and the finish behaviour stay as they are. A test should click imgApprove, read the latest toast and expect "Request approved", then check the status update and the return to the list. A reject test should still see the reject message.